The ad-revenue upload body serializer builds its child serializers from the project's own codec wrappers for strings, ints and longs. Every other serializer uses the standard kotlinx.serialization primitive serializers. The upload body should use those standard serializers as well, so that all serializers in the app are consistent and any code that inspects or compares element serializers sees the usual instances.

Right now AdRevenueUploadBodySerializer.childSerializers returns fourteen entries taken from StringCodec, LongCodec and IntCodec in the generated package. The other serializers I'm updating (AppConfig, AdConfigInfo, AllAdConfigInfo, ConnectDurationReportBody, ActiveInfoBody) now use StringSerializer, LongSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. Keeping this file on the in-house codecs would leave it out of step with the rest. The fix is a like-for-like swap. I keep a single local StringSerializer.INSTANCE, as the code already does with its local codec variable, and keep the exact same positions: strings at 0–3, longs at 4 and 5, strings at 6–8, an int at 9, and strings at 10–13. The comment warns that the order must match the descriptor indices, so I won't reorder or restructure anything. The three generated codec imports go away and the three kotlinx imports come in.

The descriptor and the deserialize presence bits remain as they are, so the element count stays fourteen. A test should check that childSerializers() returns fourteen entries with the expected kinds at each index. It should also round-trip an upload body, especially the long fields at 4–5 and the int field at 9, to confirm that encoding is unchanged. Whether the generated codecs are still referenced anywhere else needs a look.